In the browser tab's list of found videos, each row's media type label and its size-or-duration text come from the wrong field of the item's tag group. Rows should show the format (such as mp4 or m3u8), and HLS rows should show a duration instead of a file size.

The adapter row binding reads getTagGroup().getName() twice. It uses it once for the mediaType label, and once to decide between formatDuration and formatFileSize. The detector tests expect getTagGroup().getTitle() to be "mp4" for a found mp4, so the title is the field that carries the format string. The name is probably some other identifier. If so, the label shows the wrong text and the "m3u8" comparison probably never matches, so HLS streams fall through to formatFileSize of getTimestamp. I switch both reads to getTitle(). I don't change what getName returns, because other code may rely on it; that still needs a look.

The branch logic itself stays the same. The duration is still cast to int before multiplying by 1000, so fractional seconds are truncated. Any other place that compares the tag group name against format strings needs checking too. A test should bind an mp4 item and check it shows "mp4" and the formatted size. It should also bind an m3u8 item and check it shows "m3u8" and a formatted duration.